The HUD overlay no longer fits the rest of the app. It still calls camera, radar-state and info-view members by their old names, and it loads type icons through an icon helper instead of the shared camera-type lookup that other screens use. The "next camera" row also has a real bug: the check that decides whether that camera is ahead is given the camera's direction, when it expects the camera's id, so the row can show the wrong state. The overlay should build and behave as before, and it should report correctly whether the next camera is ahead.

HudOverlay's update path shows the panel whenever anything is worth reporting: cameras in range, ambush heat above 0.3, an average-speed section, a truck ahead, or a bump. With cameras present, it takes the first camera and fills the info view. That covers the distance, the speed limits for the current navMode, the type icon (reloaded only when the type changes), and the direction icon for direction types 3 and 4. It then fills the next-camera row from the second camera if there is one. Without cameras, it shows the ambush heat view and the average-section view as needed.

Most of what has to change here is naming. On the camera model, the accessors are now getSpeeds(mode) and getDirType(). ObjectDetailsScreen already uses those names, and it indexes getSpeeds(...)[0], so getSpeeds returns an array just as getSpeedLimits did. Type drawables now come from CameraTypes.getDrawableId(context, type), which ObjectDetailsScreen also calls. So I'll drop the CameraIcons import and use the shared lookup, rather than keep a second icon mapping that could drift. The radar state flag is probably sectionActive now. The info view's fields are probably now multipleSpeedContainer, speedText, currentSpeedText, averageSpeedText, speedContainer, camIconView, camType and backDirView. I still need to open that view class and the state class and confirm each name, because a near-miss there is a compile error at best and a wrong widget at worst.

The one behavioural fix is the next-camera call. state.isCamAhead takes a camera id, but the overlay passes cameras.get(1).getDirection(). A direction value will rarely match an id, so the ahead flag given to updateCamInfo is probably wrong most of the time. Passing getId() is the fix. I'll put a short comment at the call so nobody swaps it back for a direction-looking argument. I considered changing isCamAhead to accept a direction, but other callers probably rely on the id contract. The ObjectDetailsScreen comment also separates direction type from heading, which makes the direction-versus-id confusion look like a caller mistake, not an API problem.

The speed-limit branching stays as it is, only with the new field names. Both limits positive shows the dual layout with first and second values. Only the first positive shows the single text. Both non-positive hides the container. Only the second positive shows the single text with the second value. The code still assumes getSpeeds returns at least two entries, and I need to check that getSpeeds keeps that guarantee for every mode. Otherwise indexing [1] throws. The type-icon cache compares camType with the new type, so its initial value has to differ from any real type, or the first icon never loads. I'll check how the view initialises it.

Other screens move to the same names in the same sweep. MainActivity uses CameraDatabase.INSTANCE and RadarController.INSTANCE, and ObjectDetailsScreen uses getType, getUnits and getDirType. Any remaining reference to inAverageSection, getSpeedLimits, getDirectionType or CameraIcons elsewhere in the project needs a search before this builds cleanly.

For tests, the thing to pin down is that updateCamInfo gets the result of isCamAhead for the second camera's id. A state that marks that id as ahead should produce true, and a camera whose direction happens to equal some other ahead id should not. Beyond that, I'd cover the four limit combinations (visibility and text), direction types 3, 4 and some other value, the icon being set only when the type changes, and the average-section view appearing when sectionActive is true and no cameras are present.